The ticker card view is hard to follow and maintain. It still draws from an older ticker model, while the rest of the watchlist has moved to the newer ticker item. Its icon and chart loading goes through wrapper builders, callback objects and shared transition state whose purpose is unclear. Its colours, density and label texts have no single setup point.

I want the view, and the large-chart subclass, to work with the current ticker item and to load the exchange logo and chart through ordinary Glide requests. A chart should still refresh on its timeframe's update period. The shared resources should be read once for all ticker views.

Today the view keeps its ticker as a `Ticker2` and takes the mark colour from `markColor`. `refreshIcon` hands an unclear `StoreReducerFunction(this, 12)` to `glide`. `loadIcon` and `loadChart` both build a `GlideRequestBuilder` around an `EventDispatcher`. Both also assign `transitionFactory` on the shared `GlideTransitions.bitmapTransition` on every call, which mutates state that every request shares. They then call a four-argument `into` with a direct executor. The chart signature is a `ChartDataKey` built from the current time and `spec.refreshInterval`. `cache` is a `WatchlistDispatchFunction(10)`, and the shared paints come from `MiscHelpers.createAntiAliasPaint`. None of these names say what they do, so I want standard pieces instead.

For loading, I take a `RequestManager` directly. Both requests become `asBitmap()` with `BitmapTransitionOptions.withCrossFade()` and the plain `into(target)`, which ends the shared-transition mutation. The chart loads a `WatchlistTickerChartLoaderModel` with `DiskCacheStrategy.RESOURCE`. For the signature I use an `ObjectKey` over the instrument, the timeframe and `System.currentTimeMillis() / refreshInterval`. The interval comes from `spec.updatePeriodMinutes` converted to milliseconds. Bucketing the time keeps the key identical within one update period and changes it at the next one, so the cache refreshes on the spec's schedule. One edge case: a spec with a zero period would divide by zero. I still need to check that every entry in `specsBySize` has a positive period.

The targets are now built lazily with their pixel sizes: the icon target from `iconSize`, and the chart target from `chartWidth` and `chartHeight`, each rounded. In the subclass, `chartWidthLazy` becomes `lazy { width }`. If something reads it before layout, it probably stays at 0 for good. `refreshChart` returns early when the chart area is zero or less, so that case draws nothing rather than failing. I want to confirm that the first read happens after layout. `refreshIcon` now returns when there is no ticker and passes that ticker into `loadIcon`.

On the model side, the field becomes a `TickerItem`, the mark colour reads from `color`, and `drawExchange` and `drawExchangeIcon` accept the new types. `drawExchange` takes a `CharSequence`. `textRegions` now maps region ids to `CharSequence` for the accessibility helper. `regionRects` stops being private, and `cache` becomes a plain function returning a fresh `RectF`. `loading`, `chartFadeAnimator` and `iconFadeAnimator` lose their private modifiers, and `loading` becomes a `@JvmField`, so code outside the class can reach them. The shared paints are built as `Paint(Paint.ANTI_ALIAS_FLAG)`.

Colours and the density now need one place to be read, so I add a companion initializer. It reads density and scaled density, the card colours, the no-value, empty and placeholder texts, and the high, low and volume labels. It sets the badge paint colours and marks resources as initialized. The subclass has to follow the renames: `translate`, `drawExchangeIcon`, `drawPromoBadge`, `symbolTitle`, `symbolSubtitle` and `exchangeName`. The adapter or other callers also need a look, so that they pass a `RequestManager`, call the initializer before binding, and use the new accessibility region types.

For tests, I want the chart signature to be equal for two times inside one update period and different across a period boundary. `refreshIcon` should make no request when there is no ticker. The mark colour should follow the item's `color`, with 0 when it is absent. After initialization, the badge paints should carry the accent and title colours. A chart request should not be issued when the chart width is zero.